The app-info interceptor is written against unclear short names such as w_2, d0_2, h_2 and f_2. It should use the real OkHttp interceptor types and Kotlin runtime helpers instead. As things stand, nobody can see at a glance that it adds the app-version and platform headers. Behaviour must not change.

Today the class implements w_2 and overrides a(w_2.a_2 chain). It checks chain with h_2.f, then calls chain.b on a request built through c().i().a(...).a(...).b(). Reading the other interceptors, these map onto the OkHttp Interceptor API: c() is request(), i() is newBuilder(), a(...) is addHeader, b() on the builder is build(), and chain.b is proceed. h_2.f is Intrinsics.checkNotNullParameter, and f_2 is DefaultConstructorMarker in the Sentinel constructor. AuthInterceptor and other classes are moving to the same names, so I rename everything here to okhttp3.Interceptor, Response and the kotlin.jvm.internal helpers rather than adding wrapper aliases.

The semantics stay the same. The check on null chain is kept. Both headers are still appended with add, not set, and hold the fixed values "1.7.0" and "android". A test should run a request through the chain and assert each header appears once with those values, and that proceed receives the rebuilt request. I still need to check that no caller refers to the old w_2 method name a.